The study requests in StudyModel (book list, study-by-book and grasping state) have their full server URLs written as string literals inside each request method. Other models do the same, each with its own host. This makes it hard to see every endpoint the app calls, and hard to point the app at a different server without hunting through model classes. Endpoint addresses should come from one shared place, so they can be reviewed and changed together. Request behaviour must stay as it is.

Right now requestResGetBooks, the study-by-book request and the grasping-state request each assign a hard-coded address to rr.requestUrl just before setting the method (and, in the study-by-book and grasping-state requests, the parameters) and handing rr to the ResManager. The same pattern shows up in StatModel, ScheduleModel, SharedModel, ContactsModel and WatchSkinModel. Every model carries its own copy of a host. Nothing is wrong at runtime, but the addresses are scattered.

The code already has a Framework.AppConst package. I want the URLs as named constants in a server-constants class there, AppConstServer, and each model should read from it. The names carry the HTTP verb the endpoint expects, such as GET_SPEECH_GETBOOK. I'd rather not build URLs at runtime from a base host plus path. That would change the string-building in every model, and here the hosts differ per feature. Constants keep each call site a one-line swap. The method and params assignments in these methods stay exactly as they are, and so does the note that the book request sends no watch id.

Each constant must resolve to exactly the string it replaces. A typo or a swapped path would silently send a request to the wrong endpoint. The verb prefix in a name should also be checked against the requestMethod set at each call site. SharedModel's getallmsgs request is named POST_ but its method isn't set in the visible lines, so it still needs a look. The other files need the same import and substitution. A simple test could assert that each constant equals the previous literal, or capture rr.requestUrl after calling each request method.